In EmergencyDetailsFragment, the overrides setInputText and showCount take single-letter parameters, s and c. A reader has to work out what those values stand for. Give them descriptive names that say what they hold, and keep the behaviour exactly as it is today.

setInputText(String s) puts s into commentEditText, moves the cursor to the end of the text and focuses the field with the keyboard. showCount(int c) shows an empty string when c is zero and the number otherwise, and selects commentIcon when c is greater than zero. The names s and c tell nothing. Nearby code is being cleaned up the same way, for example a mapper's d becoming token or settings. So I rename these to messageText and count.

This is a rename only. The parameter type stays the same, so the overridden interface signatures still match. In Java, parameter names are not part of the signature, so callers need no change. I keep the zero check and the greater-than-zero selection exactly as they are. An existing test, if any, that passes 0 and a positive count should still show empty text with the icon unselected for 0, and the number with the icon selected for a positive count. No new tests are needed.